The DidYouKnowDialog constructor takes a parameter named `count` that is passed straight to the PreferenceButtonBinder as its second argument. Its Javadoc calls it "Value handed to the preferences wrapper", which tells callers nothing. The parameter name and its documentation should say what the value really is, so callers pass the right thing.

Today the constructor accepts `int count` and hands it untouched to the PreferenceButtonBinder, built over the "cafedroid.DidYouKnow" shared preferences with Context.MODE_PRIVATE. Only the first instance builds that wrapper. Later instances reuse it, and the comment says their value is ignored. The name `count` suggests a quantity, and nothing in this class uses it that way. The value is a mode setting for the preferences wrapper, so I'm renaming it `mode` and updating the Javadoc @param and the inline comment to match. I'm not changing the type, the argument order or how the wrapper is created, so callers keep compiling and behave as before.

Renaming the constructor parameter can't break any call sites, because Java calls are positional. I should still check the PreferenceButtonBinder constructor's own parameter name to confirm it really is a mode. This is a different kind of naming cleanup from the speech engine parameters `isFemale` and `fixPunctuation`, which only fixed misspellings. No behaviour changes, so the existing tests just need to keep passing.